Callers working through the IAxis interface cannot do several things the axis already supports. They cannot read whether the axis sits between categories, get or set the tick label rotation angle, set the tick label position or reverse plot order. They also cannot treat an axis as a formatted-text container or a slide component. They need all of this through the interface, without casting to a concrete class.

Today IAxis is a standalone interface. It exposes getTickLabelPosition but has no matching setter. It has nothing at all for the tick label rotation angle or the between-categories flag, and no setter for reversing plot order, even though it has other setters such as setNumberFormat and setPosition. Code that only holds an IAxis has to cast to reach these. The axis also cannot be passed where an IFormattedTextContainer or ISlideComponent is expected.

I'll make IAxis extend IFormattedTextContainer and ISlideComponent, and declare getAxisBetweenCategories, get/setTickLabelRotationAngle, setTickLabelPosition and setPlotOrderReversed. I'm adding to the interface rather than widening casts at each call site. Every implementor of IAxis now has to provide these methods, plus whatever the two parent interfaces require. I still need to check that the concrete axis class implements them. A test should confirm that the rotation angle round-trips as a float and that setTickLabelPosition is reflected by getTickLabelPosition.